Treatment instructions that the server attaches to plant diseases and to pests (vermins) should be stored locally together with the item they belong to after a user logs in and syncs. Each instruction carries the crop, vegetation phase, protection product, dosage range and unit, waiting period, frequency, labour start terms and a description. Without them, the directory cannot show how to treat a given disease or pest. There should also be a test that checks this behaviour for both kinds of item.

The directory tests already cover browsing diseases, and one test waits until "Puccinia recondita" shows in an item fragment. The sync and storage path for the Instructions array on disease and vermin records is a separate question. I need to confirm, in the sync code and the DAO, that each instruction is saved with its parent item's Id. That means checking that loadDiseaseFullInstructions returns rows keyed by the parent Id whether the parent is a plant disease or a vermin. Because the same query is used for both, the storage probably shares one instruction table keyed by item Id. If that is so, the test should ask it for both Ids.

I am writing this as an instrumented test against the fake server and not as a unit test. The point to pin down is the full path: server JSON, sync on login, then a Room query. First I modify an existing seeded disease ("93000000-0000-4000-8000-000000000001") by adding an Instructions array. Then I put a brand-new vermin ("94000000-0000-4000-8000-000000000001") whose other fields are mostly null, to make sure nullable fields do not break parsing. Numeric values such as UtilMin and WaitingPeriod arrive as strings, and the mapping must handle that.

After Screens.login, I read AppDb.getInstance().DAO() directly and assert that each item has exactly one instruction, with soilProtectionName "Раундап". Checking the whole list, not only that it is non-empty, also catches duplicate rows and instructions linked to the wrong item. If this fails, the sync or entity code needs fixing, not just the test.